On devices without a mobile radio, such as Wi-Fi-only tablets, calling features in CallHelper crash. ConnectivityManager returns no network info for the mobile type, and the code calls isConnected() on it without a check. This hits requestCall-style flows, callNumber, callSupport and the toast-only paths. A missing network type should count as not connected, so the existing Wi-Fi/offline behaviour applies. Separately, the country-prefix check throws when the phone number is shorter than a prefix. A short number should just fail to match that prefix and move on.

Every place in CallHelper that decides between the network-based request and the dial-out or toast fallback does the same thing. It asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and immediately calls isConnected() on each result. There are several copies: the two branches around the access-number dialing, callNumber, the two toast-only paths that show "인터넷 연결을 확인 바랍니다.", and callSupport. Each copy dereferences the returned NetworkInfo directly.

The trouble is that getNetworkInfo returns null when the device doesn't support that network type. A Wi-Fi-only tablet has no mobile network, so the TYPE_MOBILE lookup gives null and the chained isConnected() throws a NullPointerException. The crash happens before the app even reaches the connectivity decision. The same could in principle happen for Wi-Fi on a hardware profile without it. So I want each lookup held in a NetworkInfo local, with the boolean computed as "not null and connected."

That keeps the meaning of the existing conditions intact. An absent interface is treated exactly like a disconnected one. On a Wi-Fi-only device with Wi-Fi up, isWifiPresent is true and the network path runs. With Wi-Fi down, both flags are false and the existing fallback runs: the access number plus comma pause, the support number, or the toast. I'm tempted to pull the six copies into one helper, or to switch to getActiveNetworkInfo. But the active-network approach would change which network types count. For example, ethernet or other types would start to pass where today only Wi-Fi and mobile do. That widens the scope beyond fixing the crash. I'll keep the inline form so each call site behaves the same as before, except for no longer throwing. The code needs an import of android.net.NetworkInfo.

The country-code detection has a related fragility. It loops over countryPrefixes and compares prefix.equals(phone.substring(0, prefix.length())). If phone is shorter than a prefix, substring throws StringIndexOutOfBoundsException. Using phone.startsWith(prefix) gives the same answer whenever the substring would have worked, and simply returns false for short input. The first matching prefix still wins, because the loop still breaks on the first match. I haven't checked what callers pass when phone is empty or very short. Whatever follows, cc stays "" and prefixAvail stays false, same as when no prefix matches today. I should look at the code after the loop to make sure it handles that case without its own bounds problem.

Other call sites elsewhere in the project that use getNetworkInfo(...).isConnected() probably share the bug. I should search for that pattern before calling this done, though I won't assume any exist.

For tests, the Robolectric base class gets a wifiOnly() setup. It registers a connected Wi-Fi NetworkInfo and sets TYPE_MOBILE to null, which mirrors a tablet. Tests should pin down three things. First, with wifiOnly, callNumber, callSupport and the toast-guarded flows run without throwing and take the connected path, not the dial fallback or the toast. Second, with Wi-Fi then disconnected and mobile still null, the offline branch is taken: a dial intent with the comma-paused access number where that applies, and the connection toast on the toast-only paths. Third, for country-code parsing, a number shorter than the longest prefix, and an empty string, should not throw and should yield no match. Ordinary numbers that begin with a known prefix should still resolve to that prefix.